The nested `Params` class in `DeletePolicyUseCase` has a generic name. It is hard to tell apart from other use cases' `Params` when it is imported or referenced elsewhere. Call sites need an unambiguous, self-describing parameter type for deleting a policy, matching the other delete-policy use case. Behaviour must stay exactly the same.

Today `DeletePolicyUseCase` exposes a nested data class `Params` holding `vehiclePlate`, `series` and `number`. It is used as the type argument to `CompletableParamUseCase` and by `execute` and the `toRequest` extension. Any caller referring to `DeletePolicyUseCase.Params`, or importing `Params` directly, reads ambiguously next to other use cases that also define `Params`. The sibling delete-policy use case, which carries `carId` instead of series and number, is getting the same rename to `DeletePolicyParams`, and I want both to agree.

I'm renaming the class rather than adding a typealias. A typealias would keep two names for one thing. Everything inside the class stays as it is: fields, the order of execute (build the request lazily in `Single.fromCallable`, delete remotely, then clear local info by plate), and the schedulers. Constructor call sites and DI wiring probably reference `DeletePolicyUseCase.Params` and still need a look. A test should check that `toRequest` maps only series and number, and that local clearing uses `vehiclePlate` after the remote delete completes.